Several model classes spell out the full package path of the shared `TimeOfDay` type at every use. This happens in field declarations, getter return types and setter parameters, for example in `NightRate`'s ICT start and end times. The long qualified names make these classes hard to read and review. We want them to refer to `TimeOfDay` by its simple name, with no change in behaviour or public API.

Right now `NightRate` declares `ICTEndTime` and `ICTStartTime` with the fully qualified `domain.backend.mbb.v1.models.sharedservices.library.commontypes.TimeOfDay`. Its getters and setters repeat that same qualified name. The same pattern shows up in `CyclicTimer`, `TimeBetweenHealthReports` and `PeriodicServiceSchedule`, and probably in other generated-style model classes. Nothing here needs qualification. These classes have no other type named `TimeOfDay` in scope, so a single import of the commontypes type is enough. I'll add that import at the top of each file and use the simple name everywhere. The boolean fields, `hasActivateNightRateValue` and the null-check helpers stay as they are.

The one real risk is a name clash. If another class called `TimeOfDay` were declared in the same file as one of these models, or were already imported, adding the import would fail to compile; a same-named class elsewhere in the package would simply be shadowed by the single-type import. Before touching each file I need to check its own declarations and imports for a same-named class. Where one exists, I'll keep the qualified name there instead of importing. Callers compile against the same erased types and signatures, so nothing outside these classes should need edits. No behavioural test is needed. A full compile of the module is the check that matters, and any existing serialization tests should pass unchanged.